Broadband (PPP) accounts in the add-secret screen can't be switched between enabled and disabled from the list. Operators want a quick toggle that reports success or failure, refreshes the list, and ignores a second tap while a toggle is still in flight.

The view model already loads secrets, shows toasts through show and failText, and reloads through load after edits. What it lacks is an action that flips a secret's disabled flag. I'll add a suspend function that calls repo.setPppSecretDisabled with the inverse of the current state. On success it shows broadband_account_enabled or broadband_account_disabled, matching the new state. On failure it shows an error toast, but it rethrows CancellationException so a cancelled scope isn't reported as a router error. It then reloads either way, so the UI reflects the router's real state.

For double taps I'm keeping a set of in-flight ids on the view model. The caller probably adds and removes ids around the call, and that caller still needs a look. Because the caller drives the coroutine, I'm widening repo and context from private to internal. Tests should pin down the toggled value, the toast text for each direction, the cancellation rethrow, and that load runs after a failure.